When a drawing containing a raster image is exported to DWF or DWFX and then rendered to PDF, the image does not land where it belongs on the page. It appears displaced or mis-sized, and it can also come out flipped. Raster images placed inside nested groups should appear on the PDF page exactly where the drawing puts them, the right way up, and alongside the vector content around them.

For both image paths, PageWriter currently takes image.getTransform() and uses it in two places: it turns the destination rectangle into its transformed bounds, and it hands the same transform to resourceWriter.drawImage. But the canvases enclosing the image have already written their own matrices when applyClip emitted them. So if getTransform() is the full accumulated transform, the outer matrices get applied a second time, and that probably explains the displacement. I will switch both the bounds computation and the drawImage call to getRenderTransform(), which should hold only the image's own transform. The identity check stays in place, so an image with no transform of its own keeps its destination rectangle unchanged.

This only works if the canvases actually reach the writer. I need to check three things. The DWFX renderer's visitRasterImage is empty, so it has to emit the clip. CompositeGroup should use setChild when it wraps a child in a new Canvas2, probably so that parent links get updated. ImageConverter has to apply rotate-flip 6 rather than fill(6), so that the rows are mirrored along with the page. A test should draw a red-over-blue PNG with a line, export through DWF to PDF, and check where each colour falls, including that red stays above blue.